The pull-to-refresh check lives inline in one home-screen test, and its helper takes a raw drag distance. The product-list screens also need refresh tests, so the whole check should be shared: pull the list down, confirm the header shows, then wait until it hides and the reload has answered. Without that, refresh coverage gets copied into each test and drifts.

Today pullingDownReloadsAndPutsTheHeaderBack does the whole refresh check itself. It finds the PullListView and the header, reads the header's negative top padding, and calls pull with the negated value. Then it asserts the padding is 0 and waits for it to return to the hidden value. The pull helper in AppTest only sends the DOWN/MOVE/UP events at twice the given distance, so every caller would need to repeat the header bookkeeping. The new product-list tests need the same sequence, so I'm moving it into AppTest as a single refresh(ListView) helper.

The helper finds head_tipsTextView's parent through the list itself. It computes the drag from the hidden padding, asserts the header is visible right after release, waits for it to hide again, and also waits for the footer count to reach 0 so the reload has really answered. In this test, the call collapses to one line, and the now-unused imports go. That covers assertTrue, View and PullListView. Taking a plain ListView is enough because the helper only sends touch events and reads views. One thing to keep in mind is that ModelTenActivity reloads with id on refresh, so id must start as typeId. The tests should check both that the header shows and that it hides again.